When the system recreates a SimpleDialogFragment that was built from a dialog builder, for example after rotation or process death, the dialog comes back without its builder or listener. It then shows a broken alert whose buttons do nothing. Such restored alerts should close themselves instead of lingering uselessly.

The fragment receives its dialogBuilder through a setter or constructor and holds it as an instance field. On recreation the framework builds a fresh instance through the no-arg path, so dialogBuilder is null. Any listener the builder carried is gone too, yet the fragment manager still restores and shows the fragment. There is no way to rebuild the builder from a Bundle, since it probably holds callbacks and generic T/R types. The realistic option is to detect the situation and dismiss.

I record in onSaveInstanceState whether a builder was present. In onCreate I dismiss only when there is saved state, the builder is null and that flag is true. That way fragments that never used a builder, and ones whose builder is set again before onCreate, are left alone. I use dismissAllowingStateLoss because this runs during restoration, where a state-loss exception is possible. A test should recreate the fragment and check that a builder-backed alert is dismissed, while a builder-less one survives.